The configuration code that builds the wsu.path, wsu.jar, wsu.bin and wsu.scripts entries from the application path wraps every key and value in an explicit new String(...). That is redundant. Along with similar clutter across the wizard panels, it should be tidied so static analysis stops flagging it, with behaviour unchanged.

When the application path property is set, the WsuConfig constructor fills env_map with four entries. Each key is a string literal wrapped in new String, and each value is a concatenation of oem_path and a suffix, also wrapped in new String. The wrapping only makes extra copies. The concatenation already produces a fresh String, and a literal can be used directly. The suffixes are "/", "/jar/", "/bin/" and "/bin/.scripts/", and they must stay exactly as they are because callers such as WirelessSupport build commands like getString("wsu.bin") + "wsulist".

I pass the literals and concatenations straight to put. Lookups on a map go through equals and hashCode, so losing the distinct instances should not change any lookup, though it is worth a quick check that nothing compares these keys or values with ==. The same sweep covers the other panels: unused locals, four unused Fonts, a redundant cast and a new String around trim(). A test should set the property and confirm that each of the four keys resolves to the same path it does today.